The dialog classes use placeholder or misleading local names. In dotsDialogUpcoming, the nested status-title object built for a canceled request is called jsonObject1, which says nothing about its role. Give it a descriptive name so the code is easier to read and maintain, with no change in behaviour.

In dotsDialogUpcoming, the block inside the try removes "title" from currentStatus. It then builds a fresh JSONObject holding the canceled status's _id plus English, Arabic and French titles, and puts that object back as currentStatus.title. The local is named jsonObject1, which sits right next to jsonObject and is easy to confuse with it. The object is the replacement title, so I'll call it titleObject. That matches the name I'm giving the same construct in SubservicesMultSelDialog and fits the other cleanups across the dialogs.

This is purely a rename. The keys, the hard-coded _id and translated strings, the remove-then-put order and the JSONException handling all stay as they are. The variable is local to the try block, so nothing outside it changes. There's nothing new for a test to check beyond confirming the rebuilt currentStatus.title still carries the same four fields, and that the code compiles.